EventLiveStateHandler sets the register button's top drawable using hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or reordered and the IDs are regenerated, so the button can show the wrong icon or fail. The icons should resolve by name so they stay correct across builds.

Right now, when the handler gets message 0 it sets the register radio's text to "活动报名". When it gets message 1 the text becomes "退出活动". In both cases it fetches a drawable with getResources().getDrawable() and passes it a raw integer, 2130837589 or 2130837587. Those values are only valid for the one build whose generated IDs happened to match. Any change to the resource set can shift them, and nothing at compile time would notice. The fix is to reference the generated R class. State 0 should use R.drawable.detail_registeration (the misspelling belongs to the existing resource name) and state 1 should use R.drawable.detail_exit, with net.nornenex.app.event.R imported.

I'm not adding local constants, because they would keep the same staleness problem. The same literal-ID pattern shows up in the emotion listeners and in the smiley test, so those get converted together. Compiling the project is the main check, because a missing resource name now fails the build. A test could also confirm that each state shows the expected text and top drawable.